The game-test run in the config and game tests covers only the stat-phase and persistence scenarios. Nothing automated checks the boss's pursuit behaviour, so a regression there could ship unnoticed. Add a pursuit game test and have the runner test execute it alongside the existing two.

Today theRunnerRunsRegisteredGameTestsAndReportsThem joins a spectator world and calls GameTestServer.runTests with obsidrath:stats_phases and obsidrath:persistence. It asserts exactly two results, all passed, and checks that running obsidrath:staff_stats alone reports a failure. Pursuit has no coverage at all, so I am writing and registering a game test with the id obsidrath:pursuit. It will probably check that the boss closes distance on a nearby player. The registration and the test body live in other files.

In this test I only append that id to the list and raise the expected size from 2 to 3. I keep the allMatch(passed) assertion so that a failing or missing pursuit test shows up in the printed results. A separate test method would mean joining another world for little gain. The new test must be deterministic: a fixed spawn distance and a bounded tick budget, or it will flake. The staff_stats negative check stays as it is.